FlowCollectWrapper no longer type-checks. The collect calls hand typed map collectors to a source flow whose element type the compiler cannot match, and the fallback branch casts the mapper to DriveStateStage, which probably no longer fits what DriveStateMapCollector accepts. The wrapper should compile again and keep its current dispatch: modes 0 to 4 pick their own collector, and every other value, negatives included, goes to the drive-state collector. Its comment should name the mapper type that fallback actually needs.

Today collect switches on mode and hands sourceFlow a wrapping collector built from the downstream collector and the mapper cast to a concrete type. sourceFlow is probably declared with a star or otherwise loose element type, so inference cannot tie it to the element type each map collector expects, and the calls fail. The fallback branch also casts to DriveStateStage, while DriveStateMapCollector now probably takes a StartStopTupleCollector. The FlowMapWrapper sibling has the same shape and needs the same treatment.

I considered tightening sourceFlow's declared type, but one wrapper serves several modes with different element types, so no single parameter fits. Instead I cast sourceFlow per branch and give the generic collectors explicit type arguments. Most branches get Flow<Any?>. The WiFi branch gets Flow<String?>, because WifiInfoMapCollector presumably consumes nullable strings; that is worth checking against its declaration. These casts are unchecked, so I suppress UNCHECKED_CAST on collect and do not scatter suppressions across the lines. The comment's claim about out-of-range modes moves from DriveStateStage to StartStopTupleCollector.

Behaviour should not change. A mode that does not match its mapper still throws ClassCastException when collection starts, and the unchecked flow casts only fail later if elements really differ. A test should cover each mode from 0 to 4 with a matching mapper, and a negative mode and a mode of 5 both falling back to the drive-state collector. It should also confirm that a mismatched mapper still throws when collection starts.